The application's receiver setup names a local IntentFilter `ContentChangefilter`. The name is capitalized like a type, and it suggests content changes even though the filter only carries the CONNECTIVITY_CHANGE action. Give it a name that says what it filters and follows local-variable casing, so readers aren't misled. Behaviour must not change.

While registering `appStoreReceivier`, the application code builds several IntentFilters, one per concern: `mediaFilter` with its "file" scheme, `packFilter`, `screenFilter` and `conPressFilter`. The odd one out is `ContentChangefilter`. It holds only CONNECTIVITY_CHANGE, yet its name starts with a capital letter as a class name would, and "ContentChange" describes something else. I'll rename it `connectivityFilter` so it matches the other `xxxFilter` names and names the action it actually holds. The same cleanup is going on elsewhere for names like `File`, `s` and `aboutDialog`.

Only two places touch the variable: the spot where the filter is built and gets its action, and the `registerReceiver(appStoreReceivier, ...)` call. Both need the new name. Nothing else changes. The action, the registration order and the single receiver instance all stay the same. Merging this filter into another one would alter the registrations, so that is out of scope. No new test is needed beyond checking that it compiles and that connectivity broadcasts still reach the receiver.